In takeapart mode, the front camera test can crash instead of failing when the camera module info property lacks the entry named by frontname or mainname. It can also crash when an entry has an empty value such as "front=". A device with no front module entry should simply fail the test with result -1, as it does when the value is "NONE". The back focus and rear sub-camera tests have the same weakness and should behave the same way, so that a bad property gives a clean fail and never a crash.

The property string is split on ";" and then each piece is split on "=" into mCameraMap. The code then calls mCameraMap.get(frontname) and mCameraMap.get(mainname) and chains toUpperCase() onto each result. If the property has no key for either name, get returns null and the first comparison throws a NullPointerException. There is a second failure in the parsing. String.split("=") drops trailing empty strings, so a piece like "front=" gives a one-element array, and sensorInfo[1] throws ArrayIndexOutOfBoundsException.

I'll split with a limit of -1 so the empty value is kept as "". I'll also read both names with getOrDefault(name, "NONE"), which makes a missing key count as "NONE". That sends a missing front entry to the existing destroy(-1) branch. A missing main entry with front present gives hasBack, the same as main "NONE". I could add null checks before each toUpperCase instead. But there are five lookups across three branches, and the same pattern recurs in BackTestCameraFocus and RearSubCameraTest. A default value keeps the branch logic readable and the same in all three files. One side effect is that an empty value becomes "" rather than an exception, and "" is not "NONE", so it counts as a present module. The comment should note that a missing entry counts as "NONE".

BackTestCameraFocus and RearSubCameraTest get the same split limit and getOrDefault treatment. A test should set takeapart config with frontname and mainname and a property that lacks the front key, then assert result code -1. A matching test for the back focus activity should leave out the main key.